The comment list no longer builds or fills its rows. The adapter still reads a comment's avatar, author name, text and up/down counts, and the current user's id, under field names that the comment and user profile models no longer have. Each comment row should again show those values, and the adapter should again know who the current user is.

CommentAdapter reads headUrl, userName, content, praiseNum and stampNum from each CommentItem. The model now names these img, name, message, upHits and downHits, and id and floor keep their names. In the constructor it also reads UrlConfig.requestHelper.userId, but the profile type has no id field now. nickname is the only field there that names the user. I could add alias fields with the old names to CommentItem, but then each value is stored twice and only one copy is likely to be filled. It is better to read the model's real fields. I keep the local variable names the same, so the rest of getView can stay as it is.

Filling userId with the nickname changes what that variable means. I need to check where it is used. It is probably compared against a comment's name to spot the user's own comments, and if so the two values now line up. The null checks stay, because any comment field can be missing. When requestHelper is null, userId is simply left unset. A test should build a CommentItem with name, img, message, upHits and downHits set and check that the row shows each one, and check that a null name does not fail.